The Room DAO classes in app.database.dao import their Room and Kotlin reflection types under short, meaningless aliases: KClass as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, RoomDatabase as w. Declarations like `__db: w` or `f<DatabaseConversationEntryParticipantCrossRef>` are hard to read and review. Each DAO, including ConversationEntryParticipantDao, should refer to these types by their real names so the fields, constructor and getMigrationSpecs signature explain themselves. Behaviour must not change.

Right now ConversationEntryParticipantDao takes its database as a `w`. It stores its three adapters as `g<…>` for insert and `f<…>` for delete and update. The companion's getMigrationSpecs returns `List<d_2<*>>`. These are only import aliases for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass, so nothing is wrong at runtime. The problem is readability: a reader has to jump to the import block to learn what a field holds. The same alias set shows up across the sibling DAOs (OptionItemDao, ItemWithInteractionsDao, ConversationParticipantDao, FormOptionItemDao, EntriesParticipantDao), so I want them all consistent.

I'll drop the `as` clauses and use the plain type names at every use site: the constructor parameter, the private `__db` field, the three adapter fields and the migration-spec return type. The other option would be to keep the aliases and rename them to something descriptive. That still hides the real Room types and gains nothing, since the plain names don't clash with anything in these files. I'll leave the performSuspending import and the entity import as they are. Some doc comments still mention names like `c_2.f`. Those are a separate concern that probably needs a look, but it's outside this cleanup.

The main edge case is a leftover use of `w`, `f`, `g` or `d_2` in the parts of the file I'm not editing, such as the init block or the method bodies. The compiler will flag any of these once the alias goes away. A plain compile of the DAO module, plus the existing DAO tests for insert, delete and update, should confirm nothing changed in behaviour. That includes getMigrationSpecs still returning an empty list.